Crash logs from the app's global uncaught-exception handler often never reach the backend. A crash on the main thread never uploads at all. On other threads the upload races the crash and may not finish. The handler also replaces whatever crash handler was installed before it, so the system's normal crash behaviour is lost. Every uncaught exception should send its error log to the server first, and the crash should then go on to the previous handler as usual.

Right now uploadException installs a default UncaughtExceptionHandler. It builds the error text, wraps it in a Message and calls handler.sendMessage. That handler was created on the main thread, so handleMessage only runs if the main looper keeps going. When the main thread itself is the one that crashed, its looper no longer runs, and the message just sits there. Even on other threads, AppPresenter.post starts a fire-and-forget thread, and nothing waits for it. The handler also never chains to the handler that was installed before it, so the device's crash path (which ends the process) is skipped.

My fix is to capture the previous default handler before replacing it. In uncaughtException I call handler.dispatchMessage so the message is handled synchronously on the crashing thread, and only then do I pass the crash to previous if it isn't null. For the upload to finish before that, post has to return its Thread, upLoadUserErrorLogs has to return it too, and handleMessage joins on it. The network work stays on its own thread rather than running inline, probably because the main thread may not do network calls. I'll update the javadoc on handler to match.

The test should install a recording default handler before MyApp's onCreate. It should assert the log is already uploaded, with no waiting, and that the previous handler got the crash. It should also drive a main-thread crash directly through the handler and check that the log carries the activity name.